The game's settings class reads and writes its sound and video switches (res.properties) and its version information (ver.properties) under /sdcard/example/games/legend_world/. That is not where the rest of the installation keeps its data, which lives under /sdcard/snda/sdg/legend_world/. As a result, saved audio and video choices and the recorded apk and resource versions end up in a stray directory, and values written elsewhere in the game's own data folder are never picked up. Settings and version records need to be read from and written to the game's real data directory, so that they persist and match everything else.

Right now GameSettings builds every file path from the literal "/sdcard/example/games/legend_world/". Two read paths load res.properties into props. The sound setter reads res.properties to keep the current video_res, then writes sound_res and video_res back. The video setter does the same the other way round. The version routine reads apk_ver and the other keys from ver.properties, then writes res_ver and with_res back. Each of these builds its own File from the same hard-coded string, so the wrong directory shows up once in every read and once in every write.

The cause is simply that the prefix points at example/games instead of the game's real data folder, snda/sdg. The fix is to change the prefix to "/sdcard/snda/sdg/legend_world/" everywhere, keeping the file names res.properties and ver.properties as they are. Pulling the directory into one shared constant is tempting, given how often it repeats, and it would stop this from drifting again. But I want this change to be only about the path value, so I am editing each literal in place and leaving the rest of the logic alone. Every occurrence has to be changed together. If a read and its matching write in the same method end up pointing at different directories, a setter would read one file and write the other, and it would reset the sibling switch to "1".

Edge cases stay as they are. If the directory does not exist, file.createNewFile() will still throw, because nothing creates parent directories. On a missing file, the reads still fall back to the "1" and empty-string defaults. Data already sitting in the old example/games folder is not migrated. That is probably fine, but it is worth confirming. Other files in the project probably reference the same folder, for example where resources are unpacked or where ver.properties is consumed, and they need a look to make sure they agree on snda/sdg.

A test should write sound_res through the sound setter and video_res through the video setter. It should then check that both values sit in /sdcard/snda/sdg/legend_world/res.properties, that each setter keeps the other key's existing value, and that the getters return them. It should also check that the version routine's res_ver and with_res land in ver.properties in that same directory, and that nothing is created under example/games.